The landscape organizer controller no longer fits the location model the rest of the app uses. Other callers now reach location data through the model's location manager and the app's own location object. This controller still reads the activity's location live data, the host's current location, the fragment's interstitial state and older accessors on the station. The organizer should open with the landscape selected for the current location. When a result comes back, it should apply the chosen landscape to the right location and decide on the interstitial the same way the rest of the app does.

Today the result handler pulls its location from `appActivity.locationLiveData.value` and returns early if that is null. It treats `model.station` as the manager, checks `isMarkedLocation` before honouring "extra_select_to_geo_location", and resolves the geo location id through `resolveLandscapeId(model.locationId)`. It assigns `geoLocationInfo.landscape` directly and brackets the station with `beginEdit`/`endEdit`. The open path goes through a different source, `Host.getInstance().model.currentLocation`, and looks up the selected landscape by its `landscapeKey`. So the two halves of the organizer read location data from different places. Neither matches the surrounding code, which now calls `getLocationManager()` on the model everywhere.

I'm switching both paths to `hostFragment1.app.model.location`, which `LocationButtonController` already uses, and taking the manager from its `locationManager`. The early return goes away because I'm treating that object as always present. The geo check becomes `isGeoLocation`, ids come from `model.id`, and resolution uses `resolveId`. The moved target comes from `getGeoInfo()`. I'm using `setLandscape` in both branches so the non-geo path sets the landscape the same way the geo branch does. The empty edit pass becomes `requestDelta()` followed by `apply()`. I'm keeping it because the existing comment says it probably signals a data change after apply, and I don't want to drop that notification.

On open, I'm passing `model.id` to `dataStore.getLandscapeId` rather than a separate landscape key. That matches the fallback in the result handler, which already calls `getLandscapeId(originalLocationId)`. The initial selection and the no-selection fallback should then agree. The interstitial gate becomes `!hostFragment1.app.hasNativeWindow()` instead of checking that `interstitialState.value` is null. The nearby comment still talks about "no interstitial state", so it needs rewording, and I should check that the two conditions really mean the same thing.

A test should confirm three things. With geo selection on, the resolved info gets "#global" and the moved info gets the chosen id. With it off, the resolved info gets the chosen id. A null landscape id falls back to the id derived from the location. `resolveId` returning null should still throw IllegalStateException. On open, the preselected landscape should match the current location's id.